The FFmpeg-backed decoders pull FFmpeg constants and functions in through long lists of individual static imports. The H.264, AAC and MPEG audio decoders should all use one consistent, qualified style. That makes it obvious which native library each symbol comes from and keeps the import headers short.

MPGDecoder currently imports AV_CODEC_ID_MP1, AV_CODEC_ID_MP2 and AV_CODEC_ID_MP3 statically and uses them bare in LAYER_CODECS. The sibling decoders do the same with their own codec IDs, and H264Decoder also does it with the swscale functions and an avutil pixel format. I want every decoder to import the bytedeco global class, here avcodec, and qualify each use, for example avcodec.AV_CODEC_ID_MP3. That shows at the call site which library a symbol belongs to, and when more symbols are used, the import list stays one line per library instead of growing one line per symbol. A wildcard static import would also shorten the list, but it hides where names come from, which is the thing I want to make clear.

Behaviour must not change. The LAYER_CODECS table keeps the same order: index 0 holds the placeholder 0, and indexes 1 to 3 hold MP3, MP2 and MP1. Only the spelling changes. The same edit goes into AACDecoder and H264Decoder. A compile of the module, plus the existing decode checks for each layer, covers this.